The change payload flags for the state adapter and its view holder are bare numbers (1, 2, 3) scattered across both classes. Readers have to decode them from comments. The flags should have clear shared names so the adapter and holder cannot drift apart.

Right now StateAdapter's full bind passes a literal 3, and getChangePayload builds its mask from literal 1 for a description change and 2 for a checked-state change. StateViewHolder tests the mask with hasFlag(1) and hasFlag(2). The two classes agree only by convention and comments. A change to one number in one place would silently break partial binds. I want named constants for the description bit, the checked-state bit and the combined "update everything" value, shared by both classes, probably declared in a common place that both can reach. Replacing the per-site comments alone would not fix the coupling.

Behaviour must stay identical: UPDATE_ALL has to equal the two bits ORed, and getChangePayload still returns 0 when nothing differs. I can also return the expression directly, and in the holder drop the redundant local copy of view. A test should check that the payload for each single-field change and for both fields matches the expected flags, and that a full bind sets text and checked state.